The exercise list screen fills its adapter and handles item taps through adapter methods with unclear names (M1, V1) rather than the list adapter library's usual API. The new exercise tab opens this screen. It should keep listing the passed courses and opening the player on a tap.

Right now initData reads the "video_list" parcelable extra, which may be null if the extra is missing, and hands it to adapter.M1. The click handler is registered through adapter.V1. On a tap it builds a bundle holding a new list with only the tapped item, so the player gets a one-item play list. What M1 and V1 mean is unclear. The new ExerciseFragment is written against the chad BaseQuickAdapter family, using BaseSectionQuickAdapter and addHeaderView. So the right move is to call the library's own setList and setOnItemClickListener here and not keep these odd names alive.

The behaviour should stay exactly as it is: same extra, same one-item play list on a tap. I need to check that setList accepts a null list, probably by treating it as empty, so a missing extra doesn't crash. Other callers of M1 and V1 in the project still need a look. A test should pin down three things: the passed courses are listed, a missing extra leaves an empty screen, and a tap opens the player with just that course.